The subscription dispatch code, and the files around it, refer to the reactive stream type by the short, unclear name `rd4` and call its static factories through one-letter names such as `i`, `F` and `n`. Someone reading a case cannot tell that it combines two streams, emits one fixed value, or emits one stream after another without opening the library. The stream type and those factories should go by their standard observable names everywhere they are used, so each case says what it does. Runtime behaviour must not change, and the project must still compile.

Most cases of the dispatch switch cast `target` to a specific controller and get a stream declared as `rd4`. Most cases then build the controller's subscriber, attach it with `.a(handler)` and return it. A few cases build a combined stream and hand it to `RxUtils.subscribeObservable`. Any `caseIndex` not handled above, negative values included, falls to the default branch, which treats `target` as a `RatesController`. The same unclear type name shows up in local variables, a cast in the help case, field types and method return types in the nearby files.

The problem is readability, not behaviour. The comments already say what the calls do. Case 0 "combines the two stores' streams pairwise", so `rd4.i` is the two-source combineLatest. `rd4.F(u02.a)` wraps a single value, so it is just. In the product list case, `rd4.n` puts `meta` ahead of the unwrapped API response, so it is concat. In the other files, `rd4.k` takes four sources plus a combiner and `rd4.m` takes a list of sources plus a function, so both are combineLatest overloads. I'll rename the type to `Observable` and each of these static calls to its standard name.

I'll keep the scope narrow. Instance operators such as `.a`, `.G`, `.V`, `.K` and `.R` stay as they are. So do the other short-named types like `ef4`, `be4`, `Ge4`, `a3`, `de4`, `se4` and `QF2`. Renaming all of those in the same pass would make the change hard to check. I also considered a typealias or thin wrapper methods with readable names. That would add indirection and leave two names for one type. Using the library's real names directly is clearer.

There are edge cases to check. `new de4(amounts, 6)` and `new se4(mapped, notNull, 0)` are assigned to variables of the stream type, so they must still be subtypes of `Observable`. The help case casts the delegate's result, so that cast has to name the new type too. The combineLatest overloads differ only by arity and by list versus fixed sources, so each call must resolve to the same overload as before. In case 0 the comment says `getClass()` throws `NullPointerException` if `merged` is null, before any subscriber is created. That ordering is untouched. The `CX0.j(...).K(...)` chain that moves results onto the main scheduler is also untouched.

The neighbouring code has to change together with this file. That includes the Kotlin dispatch function, `AccountBadgeSource` (its `sources` list and the return type of `observeBadge`), the discovery controller's `combineFeedStreams` and `createEventStream`, and `LambdaDispatcher`. An overriding method's return type must still match what it overrides. Any other references to the old name across the project still need a look. A few comments still mention `rd4.n` and `rd4.F` by name and probably deserve a follow-up edit.

Tests should first confirm that everything compiles. Beyond that, I'd pin down a few representative behaviours:
- A simple case returns the handler it attached, and that handler receives emissions.
- Case 0 and the quote case emit only after both sources have emitted.
- The product list stream emits the `meta` value before any mapped API result.
- The default branch still accepts a negative index with a `RatesController`.
- Case 0 still throws before creating a subscriber when the combined stream is null.